The compose callback classes in app.callbacks point at helpers in the wrong places. ComposeRecordFunction gets updateChangedFlags from an unrelated lazy-layout class and TimedEffect from CrGameUtils. It imports AddCommonScreenKt from an unrelated reflect package, and it casts the day-total row's first argument to an unclear f1.j_2 type. The callbacks should call the real Compose runtime helper, the screen and effect functions where they actually live, and the proper Modifier type. That way the code reads correctly and stays in line with the deposit and invite callbacks that are being moved in the same way.

ComposeRecordFunction picks a target composable by `kind`. Kind 0 renders AddCommonScreen with a NavController and an AddCommonVm. Kind 1 runs TimedEffect with a StatusState and a Function0. Every other kind renders BetRecordUi.DayTotalRow with a BetRecordDaysTotal. Every branch first ORs bit 0 into `flags` and passes the result through updateChangedFlags. Today that method is called on `androidx.compose.foundation.lazy.layout.m_2`, which is plainly not where the Compose runtime keeps it. TimedEffect is reached through CrGameUtils, even though it sits beside StatusState. AddCommonScreenKt comes from an unrelated reflect package. The row's first argument is cast to `f1.j_2`, and that name says nothing about what it is.

The fix is to use RecomposeScopeImplKt.updateChangedFlags, StatusStateKt.TimedEffect and `accountscreen.AddCommonScreenKt`. The DayTotalRow argument gets cast to `androidx.compose.ui.Modifier`. Since DayTotalRow lives on BetRecordUi as a Kotlin object, I call it through `BetRecordUi.INSTANCE` and not as a static. I keep the `flags | 1` step and the other casts on `navigator` and `data` exactly as they are, so the behaviour of each kind does not change. I could have renamed the fields while I'm here, but I'm leaving that alone to keep the change focused.

The same move has to happen in sibling callbacks. ComposeTextFunction's `scope` becomes a Modifier. The deposit and invite renderers switch to RecomposeScopeImplKt and get their call targets and argument order corrected. Whoever builds ComposeRecordFunction for the default kind probably needs checking too, to make sure it passes a Modifier. A test should check that each kind calls the right composable, and that flags 2 reaches it as 3.